In the picture-choose and upload code, several files import a class under a different local name, for example `SamplePictureUtil` as `SamplePictureUtilKt`, `Getter` or `FileUtil`, and `UploadLauncher` as `CommonDialog`. The same class ends up with a different name in each file, and some of those names suggest something else, so the code is hard to follow and hard to search. Every file should refer to each class by its real name. Behavior must not change.

In this module, `SamplePictureUtil` is imported under the alias `SamplePictureUtilKt`. That name suggests a Kotlin facade class, which is probably not what it is. The module calls `getPreviewRequestCode()` when it navigates to the dynamic preview activities, horizontal or not, and calls `cacheSelectedPicId` and `checkAndRecodePicture` on the thread-pool loop over `photos`. Other files alias the same class as `Getter` or `FileUtil`. The debug activity aliases `UploadLauncher` as `CommonDialog`. A menu module renames `PreviewAvatarLocalPhotoMenuAdapter` to `PreviewTmeLandLocalPhotoMenuAdapter`. None of these aliases avoids a name clash that I can see, so they only hide the real name.

The fix is to drop the `as` clause and rewrite each call site to the plain class name. I prefer this over choosing one shared alias, because any alias keeps the mismatch with the declaration. Before removing an alias, I need to check that the plain name does not clash with something else already imported in that file. In this module nothing else called `SamplePictureUtil` is imported, but each other file needs the same check. Aliases I am not asked to touch, such as `ActivityHostApi as LocalMenuDispatcher`, stay as they are. The compiler catches any call site I miss. No runtime behavior changes, so a successful build plus the existing tests for the preview and crop request-code flows is enough. No new test is needed.